Help text that is too tall for its box gets laid out a second time, narrower, to make room for the scroll bar. On that second pass each inline style mark is recorded again, and the colour in force carries over from the end of the first pass. Each mark should appear once, with the colour that applies where it stands. The menu tests should also check that the top wheel slot's glow animates.

In `ScrollText.layoutText`, once the text turns out taller than the box, it sets `wrapWidth = lineWidth - 5`, empties `lineStorage` and `lineBuffer`, and continues from the start. `styleRuns` is not cleared. The running `currentCut`, `currentColor` and `currentStrike` are not cleared either. So the first pass's runs stay in place and the second pass adds its own. The second pass also starts with the colour the first pass ended on, for example red after a `` `c `` mark. I will reset `styleRuns` to an empty array at that point and return the three running values to `fontStyle`, `textColor` and `defaultColor`. That makes the second pass start in the same state as the first. Patching or deduplicating the runs afterwards would be harder to get right.

For the test, a small box (the `ScrollText(0, 100, 20, -1, -16777216, 0, 0)` construction, probably width 100 and height 20) with the text `` `sSa|`cFF0000b|c|d `` should overflow and force the relayout. I read the private `styleRuns` by reflection, so the help test method must declare `throws Exception`. The test expects exactly two marks: the first with colour -1 and the second with 0xFFFF0000. In the same file I add a check on the wheel: `GameCanvas.selectedOption` should grow over three frames while the wheel is drawn, showing that the glow counter runs.